The fields on the verification session model have names that do not match what they hold. The step resolver, the step list, the status rows and the document and face items read `isEndToEnd` as "consent accepted", `hasBiometrics` as "document evidence present", `isHidden` as "liveness done", `requiresReview` as "consent video required", and `locale`, `subtype` and `sdkUrl` as status strings. The comments already describe the real meanings, but the code contradicts them, so every change needs a mental mapping and invites mistakes. Please give the session fields names that say what they mean, with no change in behaviour.

The step resolver decides the next capture step from a chain of session flags: consent, then document (missing or blocking), then document video, then selfie, then consent video. Today each check reads a field whose name says something else. Consent is gated on `isEndToEnd`. The document step is gated on `hasBiometrics` or `hasBlockingRequirement()`. The selfie is gated on `isHidden`. Consent video is gated on `requiresReview` and `isReviewed`. The status rows are worse. The document row shows `resultStatus`, the face match row shows `locale`, the liveness row shows `subtype`, and the consent video row shows `sdkUrl`. The comments beside these reads already use the intended names, such as consentVideoRequired and documentStatus. That tells me the logic is right and only the vocabulary is wrong.

The cause sits in the session model itself. Its field names do not line up with the data the parser puts into them. The fix belongs there. I rename the fields on the model to `consentAccepted`, `hasDocumentEvidence`, `hasLiveness`, `consentVideoRequired`, `hasConsentVideo`, `documentStatus`, `faceStatus`, `livenessStatus`, `consentVideoStatus`, `profile` and the rest, then update every reader. I could leave the fields alone and add well-named accessors, or add more comments at the call sites. Either way two names would exist for one value, and the misleading one would stay in reach. A rename removes the old names, so any reader I miss fails to compile instead of quietly reading the wrong value.

In this file the conditions must stay exactly as they are, with only the identifiers changing. The resolver keeps its order and its `isLightFlow()` guard around the selfie and consent-video checks. The ordered step set still adds the selfie step for a null or non-light session, and adds the consent video step only when a non-null session has `consentVideoRequired`. The status panel still shows the chip, face and liveness rows only for non-light flows, and shows the consent video row on `consentVideoRequired`. In the document item, the local `flowType` becomes `profile`, and the "light_nfc" and "light_form" comparisons stay the same. The face item still chooses the video item when consent video is required. The selfie effect stays keyed on session id and `documentStatus`, so a document status change still reruns it.

The main risk is the constructor. Many of its parameters are booleans or Strings next to each other, so a rename that slips by one position would compile and silently swap meanings. I must rename the fields one to one and then check that the parser fills each one from the right source key. `isLightFlow()` and the other helpers on the model probably read `profile` now, and I still need to check them. The model's `toString` comment should name the fields it really hides, `decisionReason` and `attestationNonce`.

Other callers move with the model. The view model's capture guard reads `consentAccepted`, `hasLiveness`, `consentVideoRequired` and `passportCloseup`, and submission reads `attestationNonce` where it read `redirectUrl`. The capture and NFC journey tests assert `hasDocumentEvidence` after a photo or chip read succeeds, and assert it stays false when the user backs out.

A test should pin the mapping, not just compile. The session parse test should assert that a parsed fixture sets `consentAccepted`, `hasLiveness` and `hasDocumentEvidence`. I would also extend it to the string statuses (`documentStatus`, `faceStatus`, `livenessStatus`, `consentVideoStatus`) and to `consentVideoRequired`, because a swapped constructor argument would show up exactly there.